In the backpack element's initElements, the local holding the armor material is named `enuma`, which says nothing about what it holds and makes the code harder to follow. It should get a name that describes it, with the behaviour left as it is.

Right now initElements creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the registry name "BACKPACK". It has zero durability, all-zero protection and zero enchantability. The result is kept in a local called `enuma`, and the anonymous ItemArmor subclass for the chest slot is built from it. The name is unclear, and the value it holds is an ItemArmor.ArmorMaterial. So the plain fix is to rename the local to `material` and update its one use in the ItemArmor constructor.

This is a local inside one method, so I only need to check that nothing else in the method refers to `enuma`. The "BACKPACK" string, the texture prefix and every argument stay exactly the same, so registration and rendering do not change. A test needs to show nothing beyond the item still being built from the same cosmetic material; the compiler checks the rename.